In the quality settings composable, the local variables that hold the `Arrangement` singleton and its centered vertical arrangement are named `state` and `scrollState`. Neither holds state. The names mislead anyone reading the column layout or the quality chip row, because they suggest scroll or UI state is involved. The variables should have names that say what they hold, and layout and behaviour should stay exactly as they are.

Right now the composable stores `Arrangement.INSTANCE` in a local called `state`. It stores `state.getCenter()` in `scrollState` and passes that to `ColumnKt.columnMeasurePolicy` as the column's vertical arrangement, along with `Alignment.Companion.getStart()`. Further down, `state.getSpaceBetween()` is passed to `LazyDslKt.LazyRow` as the row's horizontal arrangement. Nothing here touches scrolling or composition state, so the names suggest a `ScrollState` or a remembered value that doesn't exist. A reader could easily look for where that "scroll state" gets remembered or hoisted.

I'll rename `state` to `arrangement` and `scrollState` to `verticalArrangement`, since the latter is used as the column's vertical arrangement. I'll update all three uses: the measure policy call, the local's own initializer, and the `LazyRow` spacing argument. I could inline `Arrangement.INSTANCE.getCenter()` at each call site instead, but keeping named locals fits the surrounding style and keeps the measure policy line readable. This is purely a rename, so the behaviour doesn't change, and no test is needed beyond the existing ones still passing. I still need to check the rest of the method for any other reference to `state` or `scrollState` that would otherwise break compilation.